When a push announces a new version, the start-up update dialog is checked only for its "以后再说" button. Nothing verifies what "立即更新" does. Tapping it should hand the offered package to the system download manager, with exactly one request for the offered address. The start should then wait on the logo screen instead of moving on. On the next launch the offer should appear again, "以后再说" should continue to the welcome screen, and no second download should be queued. Without this coverage, a broken update button would go unnoticed.

Today the push-update test seeds an offer, lets the host launch, reads the dialog's title and content, and clicks umeng_update_id_cancel. It then expects WelcomeActivity after running for 1000 ms. The confirm button, umeng_update_id_ok, is never pressed. So whatever AutoUpdateAgent does on "立即更新" is unchecked: whether it downloads at all, through which mechanism, and from which address.

I want the test to press the confirm button instead. Robolectric shadows the system DownloadManager, so I can get the shadow from the application's DOWNLOAD_SERVICE and inspect it directly, with no network stub for the apk. I'll assert one request, and that its URI is the apk address the stub server offers. To find that request I need the id the update library enqueued. Probably the library records it, and DownloadFileRef.getRef(app) reads it back, so I look the request up by that id rather than guessing a first index. After confirming, the start should not carry on to the welcome screen while the download is pending. Running the host for 1000 ms should leave LogoActivityV5 on top, and that needs a check against the launch flow to be sure it stays put.

The second launch covers an edge case: a download was queued but never installed. A fresh Host launches, the offer must reappear after a short run, and the cancel button must lead to WelcomeActivity as before. The request count on the same shadow must still be 1, so cancelling never enqueues anything and the earlier request is not duplicated. I'm keeping the same shadow reference across both hosts because the application and its download service are shared within the test.

The rest of the test should keep working unchanged. That covers the About-us "检查更新" path and the default seed that reports the latest version. I'll still need to confirm that the first host's state doesn't leak into those checks. The new imports are DownloadManager, Context, LogoActivityV5, DownloadFileRef and ShadowDownloadManager.